Preference reads and writes across the app go through a helper class with unclear names (n_2 with E0, h2, i2, O0, N0). That makes the stored values, such as the exam language, hard to follow. The app should use the readable EasyPrefs Prefs API everywhere, with the same keys and defaults.

In GeneralInstructionDialog, instructionsInExamLanguage looks up the exam language by reading the "exam_lang_default" preference through n_2.E0 with a default of -1. It uses that id to get a LanguageModalFull from the tree map and falls back to "en" if no points are found. The helper's names say nothing about what each call does. Other callers use it the same way, for example TestEngineFragment, InstructionActivity and COD, and tests call it to seed and check values. I'll switch the import to com.pixplicity.easyprefs.library.Prefs and call Prefs.getInt with the same key and the same -1 default, so lookup and fallback behave exactly as before.

The swap only holds up if it's consistent. InstructionActivity writes "exam_lang_default" and this dialog reads it, so the writer and every reader must go through the same store. If even one call site stays on n_2, values could go missing silently. COD's N0 call has no default today; I'll pass "" to Prefs.getString explicitly. Prefs also needs initialising before the first access, which probably happens at application startup, and I still need to check where. The tests should show that setting "lang_default" to 2 makes the dialog show the Hindi instructions and stores 2 under "exam_lang_default".